Old saved word sounds are never cleaned up in practice. Clearing the files of words I no longer have only works if something has already said which meanings are kept, and nothing reliably has. Clearing should look at the words actually stored, so stale audio gets removed.

Right now DbResourceManagerImpl sits in the words_domain layer next to the interface. It builds its own AudioResourceManagerImpl from a Context and deletes numbered files in filesDir/audio. Its executeClearOldResource only replays clearResourcesExcept with whatever set was last passed in, held in a volatile field. If that set was never supplied, for example after a fresh process start, the call does nothing. The domain layer has no access to Realm, so it cannot work out the kept meanings itself.

I'm moving the implementation into dbstore. There it can read RealmWord meaningIds from the @DefaultRealm ReusableClosable and use the injected AudioResourceManager rather than poking at the directory itself. It drops every saved meaning id not in that set. That also means clearResourcesExcept leaves the interface. Its callers probably need a look.

The @Binds for DbResourceManager moves from WordsDomainModule to DbStoreModule so that only one binding exists. DbStoreModule also needs an AudioResourceManager binding to be reachable, which I should confirm. A test should store a few words and save audio for those ids plus an extra one. It should then run executeClearOldResource and check that only the extra id gets onAudioMeaningChanged, with nothing stale clearing anything.